Loading a saved screen into the BInfinityNetwork component fails whenever a line is shorter than 80 characters or the file ends early. The read aborts with an exception and the screen content, format lines and later entries are never populated. Short or missing lines should load cleanly, with long lines still capped at 80 characters.

Right now the loop reads each content line (rows below 24) and each format line (from row 24 on) with in.readLine().substring(0, 80). That call has two failure modes. It throws StringIndexOutOfBoundsException when the line has fewer than 80 characters. It throws NullPointerException when readLine returns null at end of stream. The catch only handles IOException, so either error escapes the loop and leaves the screen partly filled. The third section reads the bracketed entries with indexOf, and it has the same null problem when the stream runs out.

I plan to put a small static helper next to the code that reads a line, treats null as an empty string, and truncates only when the length is over 80. Both screen sections will use it. Padding short lines to 80 could also work, but setContentLine and setFormatLine may handle variable length already; I still need to check that, so I will pass the line through as is. For the entry section I only substitute "" for null, since those lines are not truncated. I still need to check how the indexOf results behave on an empty line. A test should load a stream with short lines, a line over 80 characters, and a premature end. It should confirm there is no exception and that each line is stored with its length capped at 80.